Every Robolectric test that launches the main activity repeats the same two steps: point the "events" setting at a local file, then build the activity. Some tests skip the first step, for example the playlist test, and then depend on whatever setting is left over. Tests should launch the app the same way, against local events.

Right now each test class does its own setup. MainActivityTest has a private start(events) helper. ChannelsTest sets the setting in a @Before and builds the activity in start(route). PlayerTest does both inside a lazy property. StartApp inlines both steps with a file taken from a system property. PlaylistTest builds MainActivity with no events setting at all, so it probably falls back to a default URL or reads a stale preference. I'll add one shared helper to the test utilities file, next to tempFile and idle. It takes a File that defaults to tempFile(EVENTS), writes its URI into settings with commit, and returns the set-up activity.

I'm taking a File rather than a String so that StartApp can pass its on-disk file and the broken-file test can keep its own handle for rewriting. Each caller then drops its local helper and its now-unused Robolectric and Before imports. The tests themselves should keep asserting the same things. What matters is that they no longer depend on the order of setup or on network events.